The merge and write paths in LinkInfo, and the matching message classes, use local and parameter names that say nothing about what they hold. In the merge branch these are `mixin` and `inp`, and in the serializer the parameter is `arg4`. A reader has to work out from usage what each one is, and the comments inherit the same confusing words. I want these names to describe their roles. Behavior, field order and output must stay exactly the same, so the merge and serialization code becomes easier to review and maintain.

In LinkInfo's case 5 branch, the first argument is cast to com.appbrain.e.ba and called `mixin`. The second is cast to LinkInfo and called `inp`. Each of url, title and featured is merged by calling `a` on the ba object with both presence flags. The bitField is ORed in only when that object is com.appbrain.e.ay.a. The ba object is really a strategy that is applied per field, so I'll call it `visitor`. The other message is the merge source, so `other` fits it. The serializer `a(af arg4)` writes fields 1, 2 and 4 when bits 1, 2 and 4 are set, then passes the stream on to `b_3.a`. Calling that parameter `output` makes its role clear.

I'm only renaming, not restructuring. The casts, the presence-flag calls, the identity check against ay.a and the write order all stay as they are, because any reordering could change serialized bytes. The comment that mentions "mixin" and "inp" has to change in step, or it will point at names that no longer exist. The comment about write order matching d() stays true and needs no edit.

The same naming problem is repeated in EventRecord, ItemInfo, ItemList and ResponseWrapper, so I'm applying the same names there. Where a parsing branch calls its extension registry `ey`, I'm renaming it `registry`. I'm leaving the parse-input `inp` in the case 6 branches alone. The existing tests should pass without any change. A useful test would round-trip a LinkInfo with only some fields set, then compare the bytes and merged presence bits before and after.